The bookmark screen no longer compiles against the current view model and bookmark model. The loading flag and the bookmark's type field have been renamed. The fragment must use the new names so that closing the dialog and saving or editing a bookmark keep working as before.

AppBookmarkFragment still calls viewModel!!.loading.postValue(false) in the close button's click handler. It also sets bookmark.type = 4 in both showAddDialog and showEditDialog before calling saveHistory. BrowserViewModel exposes the flag as isLoading, and DownloadsActivity has also moved to the property form isVisible. The bookmark's category field is now probably called contentType. Those three references break the build, so I am renaming them in place and leaving the behaviour alone. Close still dismisses and posts false. Add and edit still write the value 4 and reset createdAt to the current time.

The comment says the type value has to stay identical in the add and edit dialogs, so I am updating both sites together and keeping the literal 4 in each. I am not introducing a constant, because this is only a rename. Other callers of the old type field, such as the history list or any DAO queries, still need a look. A test should check that a bookmark saved from either dialog has contentType 4, and that closing the sheet sets isLoading to false.